In the paste path of BrowserCanvas, NetworkChecker is driven by calls that read like networking: setUrl, connect, and a flag called flag. In fact they insert text at the caret, report the change and mark "open after saving". The misleading names make the input flow hard to follow. They should describe what the code does.

When a selection is pasted while NetworkChecker is active, BrowserCanvas calls setUrl(text) and then connect(). In NetworkChecker, setUrl puts the string at the caret. It does so only if the string is non-null and the combined length stays within maxLength. connect just calls notify(0, text.toString()). Nothing here opens a connection. The static flag is set by request() as mode == 2, and BrowserCanvas reads it in the mode-2 save branch to pick between Stats.save(true, (byte) 0, input) and Stats.save(input, 0). Its own comment describes it as "open after saving from the address box". I will rename the members to match: insertText, reportChange and openOnSave.

Behaviour must not change. The paste still appends directly when NetworkChecker is inactive, the maxLength guard stays, and the mode-2 save branch keeps its choice between the two Stats.save calls. Both classes have to be updated together, and any other callers across the project still need a search. Existing tests should pass unchanged apart from the renamed identifiers.